When an operation form is built from table rows, a row that lacks one of the selected data item codes crashes the screen. A row that has that code set to JSON null crashes it too. Each row should still appear in the list. Where a value is missing or null, that column should be left empty, so incomplete server data no longer breaks the form.

Today the code handles each row's JsonObject in the same way. For up to the first three entries of selectedDataItemList, it calls jsonObject.get(dataCode).getAsString() and passes the result to setDataItemValue1/2/3. If the key is absent, Gson's get returns null and the chained call throws a NullPointerException. If the key is present with a JSON null, get returns a JsonNull, and getAsString on that throws an UnsupportedOperationException. Either case aborts building the whole dataItemList, not just the one cell. The outer checks cover only a null jsonObject, a null list and the list size. They say nothing about the individual key.

I'll add one private static helper that fetches the element and returns null when it is missing or isJsonNull. Otherwise it returns getAsString. All three call sites use it, so the guard lives in one place rather than being copied three times. Returning null, not an empty string, keeps "no value" distinct. The setters probably accept null, but I should check how the adapter shows a null value in its TextView. getAsString can still throw if a value is a nested object or array. I'm leaving that alone for now. Tests should cover a missing key, an explicit null, a normal string and a numeric value, and each should return the expected string or null without throwing.